The Compose lambdas in the chat screens return `os.ox_2.h` from `invoke` instead of Kotlin's standard unit value. `ContactsLambda` is one of them. The return value is opaque and unclear to readers. Every branch of these lambdas should return `kotlin.Unit` in the standard way, so the code reads plainly and matches what callers of `Function2` expect.

`ContactsLambda.invoke` switches on a kind. Case 0, case 1 and the default branch each cast `obj` to `TsW_2`, check the changed bits of `obj2` against `& 3` and `r()`, and otherwise call `mZq()`. All three then return `os.ox_2.h`. That field is the only unit-like value in use here, and its name says nothing about what it means. I want each branch to return `Unit.INSTANCE` and to import `kotlin.Unit` at the top of the file. The branching and composer calls stay exactly as they are, so behaviour stays the same as long as `os.ox_2.h` really is the unit value. I should confirm that in the project before relying on it.

The same pattern appears in many sibling classes. Examples are `ContactsLazyLambda`, `ContactsPanelLambda`, `ChannelListCallback` and `ContactsListBuilder`, plus the navigation lambdas and `ChannelStateMapper`, which keeps a local typed as the unit class. I will update all of them together so nothing keeps mixing the two. After that I will search for any remaining use of `os.ox_2` in the project. A test should invoke each branch and check that the result is `Unit.INSTANCE`.